In the order list screen, paging down sometimes skips a page of orders. The pull-up footer and the list's own load-more both fire when the user reaches the bottom, and each one moves the list forward a page. Two requests go out and one page is never shown. After a later page is appended, the list's load-more indicator also seems to stay stuck in its loading state. Each scroll to the bottom should fetch exactly the next page, once. The indicator should settle after the page arrives, and loading more should still work after a failed request.

Right now the refresh layout's OnLoadMoreListener and the adapter's load-more module both call loadMore, and every call does page++ and then getNet(). Nothing tracks whether a load-more request is already out. When both triggers fire at the bottom, page rises by two and two requests are sent, so one page is skipped. onComplete finishes the refresh layout's refresh and load-more, but on a later non-empty page its only adapter call is mAdapter.addData. The adapter's load-more module is never told the load is done, which probably leaves it stuck loading. onhttpFailed and onError already step page back for tag 100050 when page is above 1, and an empty later page is also stepped back.

I could remove one of the two listeners, but both UI paths are wired on purpose, and the other list screens use the same pattern. The smaller fix is an isLoadingMore flag. loadMore returns early while it is set and sets it before raising page. onComplete, onhttpFailed and onError clear it next to loadingDialog.dismiss(), so a failure can never leave paging blocked. In the non-empty later-page branch I also call mAdapter.getLoadMoreModule().loadMoreComplete() after addData. The comment over the listeners gets updated to describe the guard. ReserveFragment, MerchantRefundListFragment and MessageListActivity need the same treatment. MerchantRefundListFragment also needs its failure handlers to step page back.

The flag is cleared on every completion, whatever the tag, the same way both indicators are finished. Whether some other tagged request can answer while a load-more is in flight, and so clear the flag early, still needs a look. A test should check that two back-to-back loadMore calls send one request and leave page at 2. It should check that a failed or errored load restores page and lets the next loadMore through. It should also check that appending a non-empty later page marks the adapter's load-more as complete.